The profile settings screen test for the haptics and biometrics switches does not compile, because the shadow for the device's BiometricManager cannot be obtained the way it is now requested. It should build again and still fake a device that can authenticate with weak biometrics, so the switches stay covered.

Right now hapticsAndBiometricsSwitches turns haptic feedback on through Settings.System. It then calls Robolectric's Shadows.shadowOf on the BiometricManager system service, so it can call setCanAuthenticate(true) and setAuthenticatorType(BIOMETRIC_WEAK). That shadowOf call is probably what breaks the build: there is likely no matching overload for BiometricManager with the Robolectric and SDK setup this module uses. The test needs the shadow itself, not a wrapper around it.

I'll get it with Shadow.extract and name ShadowBiometricManager as the type directly. That takes the generated overloads out of the picture. The extract call is unchecked, so it relies on @Config giving an SDK where that shadow is applied; I'd still check that. The shadowOf import then goes unused, so it goes. The test should still check that the biometrics switch appears and can be toggled once authentication is faked.